The dependency these provider factories take is typed as `Flow3`, a name that says nothing about what it is. It is a network service, and it is used the same way across the onboarding and verification factories. I want every factory that consumes it to refer to it by a type that states its role, with the doc comments saying the same thing, so that the wiring reads clearly and stays consistent.

Right now IdvResultProviderFactory keeps a `Provider<Flow3>`. It takes that provider in its constructor and in `create`. The static `provideIdvResultProvider` accepts a `Flow3` and passes it to `ServiceModule.provideAuthenticator`. The class comment also says the authenticator is built from a Context, a FlowContext and a Flow3. Several other factories use the same dependency in the same way, among them ProvideStatusWorkerFactory, AnalyzerFactory2, ContactsStepFactory, ProvideDelayStepFactory, ProvideLocationRepositoryFactory and DocumentFactory. I am retyping all of them to `NetworkService` in one pass. If I retype only some of them, the object graph would mix two type names for the same thing and the module methods would stop matching their factories.

In this file I change the field, the constructor, `create` and the static provide method to use `NetworkService`, and I update the javadoc. I am keeping the `flow3Provider` and `flow3` parameter names so the change stays a type-only retype. Renaming them would be noise, although they could be cleaned up later. `ServiceModule.provideAuthenticator` probably needs its parameter type changed to `NetworkService` as well, and callers of `create` need to pass the new provider type, so both still need a look. A test should build the factory with a `Provider<NetworkService>` and check that `get()` hands that instance to the module and returns a non-null authenticator.